EquipInfoObserver, which handles the equipment-info response for MultiCurrentDateActivity, keeps its activity in a field named this$0 and calls super() in its constructor for no reason. The name is unclear and makes the success handler hard to read. The same naming shows up in the sibling observer and listener classes of that activity. I want the field and the constructor parameter to have a plain, descriptive name, so the class reads like ordinary code. Behaviour must stay exactly as it is, including the order of the setters on equ.

Right now EquipInfoObserver stores the owning MultiCurrentDateActivity in a final field called this$0. Its constructor takes a parameter of the same name, calls super() explicitly and then assigns the field. onSuccess works entirely through that field. It stores the response data in equipmentInfo and copies the template title, template id, sync flags, hardware id and gateway model id onto equ. Then, if equ's sn is not null, it builds syncDataTools through SyncDataTools.getInstance with the activity, its listener, a gateway model id that falls back to -1, and the sn as a string. The name this$0 carries no meaning, and on a line as long as the getInstance call it is hard to read.

I'll rename the field and the parameter to activity. I'll also drop the explicit super() call, because an implicit no-arg super call happens anyway. That assumes DefaultObserver's no-arg constructor is what runs today, which the explicit call confirms. I'm choosing a rename over turning this back into an inner class. A separate package-private class holding a reference is already the structure, and moving it would be a larger change. The companion classes SyncProgressListener, PageHomeObserver and CardInfoObserver get the same rename so the set stays consistent.

The ordering constraint has to survive: setGatewayModelId must still run before getInstance reads getGatewayModelId, and the existing comments stay where they are. The sn null check and the -1 fallback stay the same. A test should feed a 200 response with data and confirm equ's fields get populated and syncDataTools is created only when sn is present. It should also check that a null gateway model id passes -1.